The screens that load data and wire up buttons all call the same shared helpers, but under different names. One screen uses onEachResponse, another onEachResult, and others handleSuccess. Error handling appears as onErrorSafely, handleErrors and catchErrors. Click handling appears as setSafeClickListener, setOnClick, setThrottledClick and setOnSafeClick. The lifecycle binders are imported as the unclear single letters b and c. This makes the code hard to read and to search. Every call site should use one consistent, descriptive name per helper, and each screen should keep its current behaviour.

The how-to-connect dialog loads a tutorial by brand through viewModel.repository.getTutorialDetailByBrand. It chains c(viewModel) and b(viewModel), which are imported from androidx.lifecycle under single-letter names. It then handles the response in onEachResponse, ends with an empty onErrorSafely block and launches in lifecycleScope. The close button uses setSafeClickListener. Each of these is one concept with several spellings across the project. TutorialDialogFragment already uses bindLoading and bindError, which tells me those are the descriptive names behind c and b. In that same chain, the loading binder comes first and the error binder second.

I am settling on one vocabulary: bindLoading and bindError for the lifecycle binders, onSuccess for the result callback, onError for the error terminator, and onClick for the throttled click listener. I prefer renaming the call sites over keeping aliases under the old names, because aliases would leave the inconsistency searchable and easy to drift back into. The renaming has to be exact in order. c maps to bindLoading and b to bindError, so the call order stays loading-then-error. Every lambda body stays untouched, including the LIFX branch on lightType and the rule that a blank brand skips the request.

The other screens need the same treatment. That includes TutorialActivity, where the labelled return@onEachResult must become return@onSuccess or it won't compile. TutorialDialogFragment and the token dialog also change, and the token dialog also drops its handleFlow and handleSuccess wrapping. The shared extension file itself still needs a look to confirm that the new names exist with the same semantics. A test should pin down three things: the close button still dismisses, the loading state is bound during the brand request, and an error still reaches the view model without crashing the dialog.